On the trend graph screen, a series whose values never change draws with a broken Y axis: negative values give an inverted range and a run of zeros gives no range at all. The computed Y bounds are also not applied. Leaving the screen should not leave its broadcast receiver registered.

When max equals min, the graph code pads by a tenth of the value, setting MaxY to max/10+max and MinY to min-min/10. That works for 50, giving 45 to 55. For -50 it gives a top of -55 and a bottom of -45, so the bounds are reversed. For 0 both bounds are 0, leaving the axis with no height. On top of that, setYAxisBoundsManual(false) means none of these Y bounds are used. I will compute a single padding value: 1 when the value is zero, otherwise the absolute value divided by ten. I add it for the top and subtract it for the bottom, so 50 gives 45 to 55, -50 gives -55 to -45, and 0 gives -1 to 1. Swapping the bounds afterward would not fix the zero case, so one symmetric padding is simpler. I also switch the bounds to manual so they take effect, which means the bounds set in the else branch now apply as well.

The close receiver is registered in onCreate but never unregistered. I will unregister it in onDestroy before calling super. The other screens that share this pattern need the same change, including the graph screen that has the identical Y-axis bug. A test should check the three flat cases (50, -50 and 0) and confirm that destroying the screen unregisters the receiver.